The timer-step callback in the unlock-timer onboarding screen implements an unclear local interface with an opaquely named method and returns an odd unit constant. It should be an ordinary Kotlin one-argument function returning Unit. The surrounding code is moving to the standard Kotlin function and Lazy types, and this callback has to match.

Right now TimerStepCallback implements l_2 and overrides c(Object). It switches on id: ids 0 to 3 read step1 to step4 and pass the same index to updateSteps, and any other id reads step5 and passes 4. It then returns j_2.a. Those names tell a reader nothing. Other classes are already being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Examples are ViewBindingFactory, CalculatorAction, the lazy classes and CoroutineContext.fold. Leaving this one on l_2 would probably keep it from being passed to anything that now expects a Function1.

The fix is to implement Function1, rename c to invoke and return Unit.INSTANCE. I am not adding a wrapper that bridges l_2 to Function1, because the rest of the migration drops such bridges; SynchronizedLazy loses its Function0 adapter constructor. The switch body stays exactly as it is. I still need to check that whoever builds TimerStepCallback and calls c now expects a Function1 and calls invoke. A test should pin down that each id from 0 to 4 calls updateSteps with the right index, that an out-of-range id falls back to 4, and that invoke returns Unit.INSTANCE.